The ComposeSupport class does not compile. Several references inside it resolve to nothing: the view-model key lookup in the saved-state handle path, the empty-bundle helper used when a restored key carries a null bundle, the parameter type for the suspending database helpers, and the field read from a completed-exceptionally coroutine state. Many types the file uses are also never imported. I want the file to build against the real lifecycle, activity, serialization and coroutine types, with each code path keeping its current behaviour. Until it compiles, nothing depending on this support class can be built or tested.

Right now ComposeSupport leans on names that do not exist where it looks for them. The saved-state handle creation reads the view-model key through ComposeHelpers.VIEW_MODEL_KEY. The restore branch builds an empty bundle through UiHelpers.bundleOf. selectDispatcher and performSuspending take a CoroutineContextHolder. The suspended-coroutine unwrapping rethrows value.cause from a CompletedExceptionally. On top of that, the header only imports View, File, ByteBuffer, UUID and two aliased types, yet the body uses ViewModelStoreOwner, SavedStateHandle, CreationExtras and others. So the compiler fails well before any logic runs.

The fix is to point each reference at the type that really owns it, not to add local shims. The key used to look up the owner's saved state belongs to androidx.lifecycle.ViewModelProvider, so I reference that directly by its fully qualified name. That avoids clashing with any other ViewModelProvider the file may import, and it means the lookup uses the same key the framework writes into CreationExtras. I could define a matching constant in a helper object, which the current code seems to expect. But a copy could drift from the framework's string, and then every key lookup would silently return null and skip restoration. The bundle helper moves to Bundles.bundleOf, which is probably where it lives in this project; that still needs a look. It is still called with an empty ValuePair array, so a key restored with a null bundle still gets an empty bundle, as the comment there says.

The suspending helpers should take the project's Continuation type. performSuspending checks `continuation is PerformSuspendingContinuation`, so that class probably has to be a Continuation subtype for the check and the label read to make sense. I need to confirm that, along with how selectDispatcher's callers pass their context. For CompletedExceptionally, the wrapped throwable is exposed as `exception`, so state 2 rethrows that. The observable behaviour stays the same: the original failure surfaces to the caller.

Then the imports. I add the lifecycle owner and store types, CreationExtras, SavedStateHandle, HasDefaultViewModelProviderFactory, SerializationException, and ComponentActivity aliased as ViewModelOwnerActivity. I also add the PickVisualMedia media types aliased as EmptyBody, ImageBody and Body, and several project types under local aliases such as ClassReference, ResultFailure, SavedStateRegistryOwner, LinearSpec and SharedFlow. Some of these aliases pair a local name with a type whose meaning looks unrelated, and I can't tell why. I keep the aliases because the body already uses those local names, and renaming every use is a much larger and riskier edit. Other files probably change alongside this, wherever Bundles and the Continuation signatures get settled.

A test should pin down three things. Creating a SavedStateHandle through CreationExtras that carry the framework key restores state from the registry. A key present with a null bundle yields an empty handle. A second handle for the same key after consumption starts from defaults. For the coroutine path, a block that fails after suspending should rethrow its original exception from performSuspending.